Several test classes each carry their own copy of the same loop: idle the Robolectric main looper every 20 ms until a condition holds or a timeout passes. The copies have already drifted apart. There should be one shared way to wait for loopj callbacks, with each test keeping its own timeout and failure message.

AccountScreens.await takes a Callable<Boolean> and computes a deadline 20000 ms ahead. It calls ShadowLooper.idleMainLooper and sleeps 20 ms until the condition is true. Once the deadline passes, it throws an AssertionError that reports the results and the latest toast. PayScreens, CYMGCustomerServiceTest, PlatformExample, CYMGPlatformTest and MyHttpClientTest each have a near-identical loop. They differ in timeout, in whether they fail or return silently, and in some cases in using a fixed iteration count or a BooleanSupplier. I'll pull the loop into one helper, MainLooper.idleUntil(condition, millis), that returns a boolean instead of throwing. That lets each caller decide what a timeout means and keep its own message. Throwing inside the helper would lose the results and toast detail that AccountScreens reports.

Here, await becomes a single call with 20000 ms. It throws the same AssertionError text when the helper returns false. The new import is needed. The ShadowLooper import may become unused here, but ShadowToast is still used, so I'll check the import list.

The other files switch over the same way. PlatformExample's await now has to declare throws Exception, because Callable.call can throw. Behaviour should stay close to what it was: same polling interval, the deadline check of AccountScreens and PayScreens (strictly greater than end), and the condition is checked before any idle.